ConnectivityActivity refers to RxJava through unclear short names: the field type `g.a.q.b`, the schedulers `g.a.x.a.c()` and `io.reactivex.android.b.a.a()`, and `.i()` for disposal. The code should use readable, standard RxJava and RxAndroid names, matching the sibling screens, so it can be understood and maintained. Behaviour must not change.

Today the activity stores its connectivity subscription in a `g.a.q.b` field. `subscribeToConnectivity` chains `VisibilityState.getInstance().observe()` through `.Z(g.a.x.a.c())` and `.S(io.reactivex.android.b.a.a())`, and the teardown code calls `.i()` on the field when it is non-null. None of these names tells a reader that the field is a Disposable, which schedulers are in use, or that `.i()` disposes. I am writing out the real types: `io.reactivex.disposables.Disposable` for the field, `Schedulers.newThread()` for the subscribe side, `AndroidSchedulers.mainThread()` for delivery, and `dispose()` for teardown.

The other call sites use `Schedulers.io()`, but this one takes `c()`, not `b()`. I keep the new-thread scheduler here instead of switching to io(), so the threading stays the same. The null check before disposing stays. The operator calls `.Z`, `.S`, `.r` and `.W` keep their short names for now and probably still need a look. A test should confirm that `onConnectivityChanged` runs on the main thread and that no callback arrives after teardown disposes the subscription.